Picking an image whose file cannot be decoded (missing, unreadable, or not an image) when scanning a code from a photo can crash the scan screen. Instead, such a file should behave like a photo with no code: return an empty result, not a crash.

Right now compressBitmap declares a non-null Bitmap return and stores BitmapFactory.decodeFile's result in a non-null local. decodeFile returns null when the file can't be decoded, so in Kotlin that platform value gets asserted as non-null and throws. That happens before ScanUtil.decodeWithBitmap is ever reached. The branch for a non-positive target size calls decodeFile directly, and the downsampling path probably has the same exposure, though I'll still check how that branch builds its bitmap.

I'll make compressBitmap return Bitmap? and type the local as nullable, so a failed decode comes back as null. In the photo-decoding caller I'll bail out with an empty string right away. That matches the function's existing "no result" return when no scan is found. Catching the exception around the call would also work, but it would hide other failures. Being honest about nullability is clearer.

A test should feed a nonexistent path and a non-image file and expect "" with no exception. A valid image containing a code should still decode.